The "My" tab fragment does not compile against the project's current layout. It refers to resource identifiers through names like `R$id`, `R$layout`, `R$style` and `R$mipmap` as if they were standalone classes. It also imports `MessageUtil` and `UserPrefs` from a package where they no longer live. The fragment should build cleanly while keeping its behaviour unchanged: the same layout, the same view lookups, the same dialog style, and the same VIP badge images. That matters because the rest of the app, including sibling fragments such as the home tab, is being brought onto the same conventions.

Right now this fragment imports `com.fd.voice.R$id`, `R$layout` and `R$style`, plus `com.fd.uservip.R$mipmap`, as separate top-level types, and uses them everywhere. That includes the badge selection in the VIP display code, the `AppDialog` construction and the whole of `inflateBinding`. Why these `$`-named types exist is unclear. What matters is that the resource classes the build now provides are ordinary `R` classes with nested `id`, `layout`, `style`, `mipmap` and so on. The VIP module's generated `R` in `com.fd.uservip` is laid out that way, with nested `color`, `drawable`, `font` and `id`. So the `$` names no longer resolve, and every reference through them breaks. The same goes for `account.MessageUtil` and `account.UserPrefs`. Those utilities are now imported from `util`, as the home fragment also does for `UserPrefs`. `VipChecker` stays in `account`.

The fix is mostly mechanical. I import `com.fd.voice.R` once and write `R.layout.fragment_tab_my`, `R.id.cancelAgree`, `R.style.AppDialog`, and so on. The wrinkle is that two modules each contribute a class named `R`, and Java won't let me import both by simple name. One option is to import the VIP module's `R` and fully qualify the voice references. But the voice module supplies the layout, the style and roughly eighteen ids, while the VIP module supplies only the badge mipmaps. So I keep `com.fd.voice.R` as the imported one and spell out `com.fd.uservip.R.mipmap.vip_permanent`, `vip_year`, `vip_month` and `vip_no` at their five use sites. That keeps the long names few and makes it obvious at a glance which module each image comes from.

I deliberately leave the logic alone. The `missingId` labelled block still looks up each child in the same order with `ViewFinder.findView`. It breaks out on the first null so the failing `id` can be reported, and it checks `set_top1` for presence without keeping it. It then hands the rest to `FragmentTabMyBinding` in the order the constructor declares: root, `cancelAgree`, `cancelPermission`, `loginRl` and onward through `vipBg`. The badge selection keeps its branches for level 3, 2, 1 and everything else, plus the fallback to `vip_no`. Only the resource references change.

A few things need checking before I trust the build. The VIP module's `R` must actually carry a `mipmap` class with those four names and values that match its packaged resources. I still need a look at that part of the class. The voice module's `R` must expose `style.AppDialog` and every id used here, including `set_top1`. The binding class now lives in `app.ui.binding`, so I need to confirm this file's import of `FragmentTabMyBinding` points there. I also need to confirm that `MessageUtil` in `util` has the same method signatures the fragment calls further down.

The home fragment is moving the same way, to a single `com.fd.voice.R` import and `R.id.*` / `R.layout.*` lookups, along with package moves for its models and listeners. Any other fragment or activity still using the `$` forms will need the same treatment. I'll probably grep for `R$` across the project afterwards.

For tests, compiling is the first gate. Beyond that, I want a check that `inflateBinding` on the real `fragment_tab_my` layout returns a binding whose `vipBg`, `tvDetail` and other fields are non-null. I also want one showing that a layout missing any required id ends up on the missing-id path instead of returning a binding. Finally, I'd pin down that each VIP level selects the expected `com.fd.uservip` mipmap and that the other cases get `vip_no`. That guards against an accidental swap to a same-named resource from the voice module.